Several shared survey classes (the question helper, the question model, the answer bottom sheet and the survey, file, photo and hide managers) are moving to Kotlin. The survey adapter still reaches them through Java-style accessors such as setAdapter, setArea, setBaseQuestionAnswered and the questionAnswerIfExists property. Once the classes are Kotlin, those accessors no longer resolve and the survey screen does not build. The adapter needs to work against the new class shapes with no change in behaviour: same bottom-sheet setup, same photo-loss warning and same "answered" marking for checkbox and joker answers.

Right now SurveyAdapter configures QuestionAnswerBottomSheet by calling setAdapter(this@SurveyAdapter) and setArea(area). It marks the base question done with questionHelper.setBaseQuestionAnswered(true) in three places: after a checkbox answer, again inside the endQuestionary branch before hideEndQuestion, and in the joker dialog's "Sim" handler. It reads the saved answer through question.questionAnswerIfExists to look up photos by answerId. All of these rely on the classes exposing plain getter and setter methods.

With the classes in Kotlin, adapter and area on the sheet are probably declared as mutable properties, and the flag becomes the isBaseQuestionAnswered property. From Kotlin these have to be assigned with property syntax, because the setX forms are not visible to Kotlin callers. Question, on the other hand, now seems to declare getQuestionAnswerIfExists() as an ordinary function, so the synthetic property read stops compiling and it has to be called directly. I am fitting each call site to whatever the new declaration actually is rather than adding compatibility setters. Those setters would just be noise in the Kotlin classes. I am also keeping the redundant second assignment in the endQuestionary branch exactly as it is so the change stays purely mechanical.

The same kind of edits are needed wherever these classes are used, for example SurveyManager.answerIdQuestionMap and research, the FileManager, PhotoManager and HideManager properties, baseOptionView.questionAnswer, questionHelper.answered and getQuestionAnswer(). I still need to check the rest of the project for remaining Java-style calls. The main check is that the project compiles. Beyond that, a test should confirm that the bottom sheet still receives the adapter and area, that the photo warning still appears when photos exist for the saved answerId, and that isBaseQuestionAnswered ends up true after a checkbox answer and after confirming the joker dialog.